The AppPreferences object is named differently in each adapter. It is `session` in TrendsAdapter and TvGuideEventAdapter2, `filters` in MixedCardAdapter, and `dataManager` in EpgFilterAdapter3. These names are misleading, and `filters` collides with the real filter lists. Every adapter should use one consistent, accurate name for this object so the code is easier to read, with no change in behaviour.

In TrendsAdapter the AppPreferences instance is stored as `session`, and the constructor parameter has the same name. It is only read in getItemViewType, where getPreferredCardType().getOr(0) is passed to epg.getViewType together with viewMode, position and the whole response. Nothing about it relates to a login session. It is a preferences store, so the name suggests the wrong thing. The sibling adapters call the same object `filters` or `dataManager`, and TvGuideEventAdapter already uses `settings`, so I am standardising on that.

This is a pure rename of the field, the constructor parameter and its single use. The call to getViewType stays exactly the same. Because only the parameter name changes and not the constructor signature's types or order, callers need no edits. I will do the same in MixedCardAdapter, TvGuideEventAdapter2 and EpgFilterAdapter3, and in TvGuideEventAdapter's constructor parameters. Existing tests of view-type selection should pass unchanged, and no new test is needed beyond compiling.